The landing page's shopping-lists card content is written as a class that implements the composable row-content function type and overrides `invoke`, instead of as an ordinary composable. The sibling row contents (the manual show and products buttons and the plan people and days fields) follow the same pattern. This is hard to read, unusual for Compose, and awkward for callers. The wanted outcome is that `ShoppingListsCardContent` becomes a plain composable usable inside a row, and that it looks and behaves as it does now: a centred icon and label, showcase step 5, and the premium badge.

Today `ShoppingListsCardContent` is a class. It holds a `Context` and an `IntroShowCaseScope` and implements `@Composable RowScope.() -> Unit`, and the UI lives in an overridden `RowScope.invoke()`. That UI is a full-width `Box` holding a centred `Row` with the shopping-cart icon and the label. The label is registered as intro showcase target index 5 with a content reference taken from `ComposableSingletonsLandingPage`. A premium `Badge` sits at `CenterEnd` when `context.has(Feature.SHOPPING_LIST)` is false. Routing a composable through a class that implements a function type is not idiomatic Compose. The object itself gets passed around as a lambda, and the sibling classes show how clumsy this gets: they take a raw `p1: RowScope`, and the plan fields need `with(p1)` just to reach `weight`.

I plan to turn it into a top-level `@Composable` extension on `RowScope` with the same two parameters, made plain parameters. The body stays the same apart from one level less of indentation and the showcase content reference. The Box and Row layout, showcase index 5, and the badge condition are kept exactly. The showcase content becomes a reference named `lambda1`, a name whose meaning is unclear, so I need to confirm it resolves to the same shopping-lists showcase content as before. Otherwise step 5 would show the wrong popup. I am not keeping the class and only tidying it, because the sibling contents move to the same extension-function form, and all of them should stay consistent.

Every call site that now passes an instance as row content probably has to wrap it in a lambda that calls the function. Those call sites still need a look. A Compose UI test should render the content inside a `Row` and check three things: the icon and the label text appear, the badge appears only when the feature is absent, and the label is registered as showcase step 5.